Saved configuration entries do not round-trip. When an entry is written, every attribute and child element gets the same name, because each name comes from an identical decode("") call. So name, label, enabled flag, schedule date, description and content sections cannot be told apart on disk or read back reliably. Entries should be stored with distinct, readable names: attributes name, label, enabled and date, a description child and section children. A standalone entry should declare the standard xsi namespace with its schema location set to entry.xsd. Existing history files and their schema depend on these names matching.

Right now ConfigEntry gets every XML name from the same expression, decode(""). On read, getStringAttribute and getBooleanAttribute look up name, label and enabled by that one key, and getAttributeValue does the same for the schedule. getChild for the description and getChildren for the sections also use it. On write, setAttribute is called four times with that same key, so each value probably overwrites the one before. The description and section elements are built with that same name too. If the result is an empty string, JDOM will probably reject it as an element name. Either way the fields share one key, and that is the bug. The xsi namespace and its schema-location attribute are built from the same empty inputs, so the schema hint is meaningless as well.

The fix is to use literal names at each call site: "name", "label", "enabled", "date", "description", "section". The namespace becomes the standard xsi prefix and URI, and noNamespaceSchemaLocation is set to "entry.xsd". I considered giving decode real input, but the names are fixed parts of a file format, and literals keep them easy to read and grep. I'm leaving defaultNs and the schemaLocation constant as they are, since nothing here needs them changed.

These names have to match the rest of the format. XmlListStore wraps each entry in an "entry" element under a "history" root and points its xsi schema location at "history.xsd". FolderNode and XmlConfig are getting the same treatment for their own names, and they use "date" for timestamps as well. The schema files referenced by these attributes still need a check to confirm they use these exact names. On read, the attribute block only runs when the element is not the document root. The code that decides when the namespace declarations are written, and the fStop early exits, stay exactly as they are.

A test should write an entry into an element and read it back. It should confirm that name, label, enabled and the schedule date survive as separate values, and that the description text and every section come back in order. It should also check that the saved element has attributes named name, label, enabled and date, plus description and section children. Where the namespace block runs, it should find xsi:noNamespaceSchemaLocation set to entry.xsd.